The player-tag binding screen, along with several other tribe and board screens, still calls helper and library APIs under names that no longer exist. These include the old package for the three-button dialog fragment, the old analytics page call, the old way of launching a screen that expects a result, and the old account accessor for the user identifier. The screen should compile against the current APIs without any change in behaviour. Verification still has to come back with request code 1001, and the player page still has to get the logged-in user's id. This matters because the module cannot build until the names are fixed.

Right now BindPlayerTagActivity imports AnzoUiDialog3Fragment from com.pelrodex.view.dialog. In onCreate it calls Analytics.setTitle. When it sends the user to verification, it calls ActivityUtil.startActivity with a request code of 1001. Before opening TribePlayerActivity it fills "chess_id" from AccountManager.getInstance().getChessId(). The other screens being updated with this one, StrayTribeActivity, TribePlayerIntentActivity and KingBoardActivity, make the same kinds of switch. The dialog fragment now comes from com.evvenix.player. The user id now comes from getUserId(). Launches that pass 1001 go through ActivityUtil.startActivityForResult. Plain launches use ActivityUtil.startActivity. Analytics gets the page name through trackPage. So this file just needs to follow the same renames.

Launching verification has two paths: one that returns directly and one inside the subscribe callback. I want both to use startActivityForResult so that the result with code 1001 still reaches this activity. If either one became a plain start, the verify flow would silently lose its callback. There is one launch of TribePlayerActivity without a request code, and it stays a plain ActivityUtil.startActivity with the bundle. I am not touching the remaining imports, which include AnzoUiDialog1Fragment and DialogFactory, both still in com.pelrodex.view.dialog. I should also check that getUserId() returns the same identifier that getChessId() used to return, because the receiving page reads it under the "chess_id" key. Mapping it to a different id would point the player page at the wrong account. I also need to confirm that trackPage takes the same (context, title) arguments.

For tests, the main thing is a compile of the module. Beyond that, a check should confirm three things. First, tapping verify on either path starts VerifyTagActivity with request code 1001 and the extras "param_tag", "bind_type" set to "1", and "is_from_my_clan". Second, a successful bind while not coming from my clan opens TribePlayerActivity with "chess_id" equal to the current user's id. Third, the screen's title is still reported to analytics when the page opens.